Coroutine exception handlers registered through the standard service mechanism are not being picked up. The global handler list comes from an unclear internal registry and takes a holder object instead of a CoroutineContext. Registered CoroutineExceptionHandler services should be discovered and called with the real context.

Right now the list `a` is built by running `ServiceRegistry.services()` through `ServiceListSource.filter` and `ServiceListLoader.load`. Its element type is `ExceptionHandlerDelegate`. The function `a` takes a `CoroutineContextHolder`, not a `CoroutineContext`. So a handler that a project registers as a `CoroutineExceptionHandler` service, like a test resource, never ends up in the list, and callers cannot pass an ordinary context. I want `a` to be a `List<CoroutineExceptionHandler>`. I'll fill it with `java.util.ServiceLoader`, using the interface's own class loader so the lookup does not depend on the calling thread's loader, and read the iterator into a list once at class init. The function will take `CoroutineContext`. The per-handler loop that catches a failure, reports it to the thread's handler and moves on stays the same.

A test should register a handler that throws on one specific message. For that message it should check that the wrapped "Exception while trying to handle coroutine exception" goes to the thread handler first, with the original exception suppressed, and that the original exception is still delivered last. For any other exception it should check that only the exception arrives, carrying the context as a suppressed entry. Callers still passing the holder type probably need a look too.